The debug, vehicle scan and vehicle map screens are injected through one shared no-argument inject() that never receives the activity. Each screen should be injected with its own activity instance, as the menu, details and find screens already are, so a screen can gain injected fields later.

Right now ActivityComponentImpl has a single empty inject() that overrides the no-target method declared by DebugEntryPoint, ScanComponent and the map injector. DebugActivityCallback, ScanVehicleInjector and ActivityContextListener each cast the activity to its concrete type, then call inject() without passing it. So the cast value goes unused, and the component has nothing to inject into. The other screens get typed inject methods that set fields such as errorHandler, and these three should match that pattern.

I will give each interface a typed signature: inject(DebugActivity), inject(ScanVehicleCodeActivity) and inject(VehicleMapActivity). The implementation gets three separate empty overrides, because none of these screens declares anything to inject yet. I am not keeping one shared method, since that would couple the three entry points together. Each caller passes the activity it already cast. The injected-flag guard stays as it is, so injection still runs at most once. The VehicleMapActivityInjector interface probably needs the same signature change, and I still need to check that. A test should confirm that each listener calls its typed inject with the same activity instance, and only once.